In the vocabulary list, some words display the wrong Chinese translation. At least "earth", "smoke", "nature", "dustpan" and "weight2" seem affected. Learners see a meaning that belongs to another word. Each English entry should show the Chinese for its own meaning so the drills teach correct pairs.

The word data returned by WordArray2's getAllArray2 is an array of maps. Each row keys the English word under "sd" and the Chinese under "ch". Several rows have a "ch" value that does not match their "sd" word, probably because translations drifted against neighbouring entries when the data was entered. The fix belongs in the data rows themselves, not in any lookup or display code, because the adapter just shows whatever pairs the array holds. While correcting these I should check nearby rows too, since a shift usually touches more than one entry. I should also keep the "sd" keys unchanged, including the odd "weight2" suffix, so anything keyed on them still works.

A test should build a map from "sd" to "ch" over getAllArray2 and assert the expected Chinese for earth (地球), smoke (烟), nature (自然), dustpan (簸箕) and weight2 (重量). That pins the repaired pairs so they cannot regress silently.